MessageUseCase and ListResult have moved to new packages, but this file still imports them from the old ones: usecase.MessageUseCase and callevents.ListResult. As a result the file fails to compile. The imports need to point at the new locations so the build works again and every caller uses the one shared MessageUseCase.

This file imports ListResult from callevents and MessageUseCase from usecase. Other consumers, such as RemoteContactMessagingUseCase and the message-list actor code, are switching to com.milalia.eptt.android.domain.MessageUseCase. Some of them used a differently named usecases.MessageUseCase before. So the class is being put in one domain package, and this file's references have to follow it. ListResult likewise now lives in app.events2.

I'll only rewrite the two import lines. The call sites use the simple names, so nothing else in the file should need editing, as long as the moved types keep their members and signatures. That still needs a check once it compiles. I won't add typealiases in the old packages to keep callers building. That would leave two names for the same type, which is the split this move is trying to remove. Other files already have their imports updated, the dpad activity among them. No unit test can check an import. A clean full build, and injection of MessageUseCase still resolving at runtime, are what prove the change.